The settings view model has no single place to read every stored setting at once. Each preference has to be read on its own, and an unwritten setting does not fall back to the same value the view model starts with. The remote shutter key is saved as a number, although the rest of the app now identifies that key by its constant's name. I want one observable snapshot of all settings whose defaults match the view model's first state, preference keys that Java callers can reach directly, and the remote shutter key stored by name.

Right now the repository's companion holds a set of lowerCamel preference keys: dynamicColorKey, frontCameraKey, flashKey, storageUriKey, selectedFilterKey, selectedFrameKey, calibEnabledKey, calibVScaleKey, remoteShutterEnabledKey, remoteShutterKeyKey and so on. The only thing built on the store is frame visibility handling. No stream turns the preferences into a settings object, so each consumer has to read keys one at a time and choose its own defaults. remoteShutterKeyKey is an int key, but the remote shutter choice is now a VolumeKey whose name is what settings should save. A keyCode integer does not match that.

I will add a single Flow that maps store into SettingsData. The fallbacks should equal the view model's initial state, so that an empty store and a fresh view model agree. Those fallbacks are: dynamic colour off, front camera on, flash off, shutter sound off, no storage URI, timer 0, paper count -1, filter CameraFailure.ORIGINAL's name, frame CameraError.NONE's name, no paired printer address or name, calibration on, vertical scale 0.9524f, vertical offset 46, remote shutter off, and VolumeKey.VOLUME_UP's name. Filter and frame stay strings holding the enum constant's name instead of ordinals. The enums draw by ordinal, so storing ordinals would tie saved data to declaration order. The offset is kept as a float preference and converted with toInt, which drops any fraction. That is acceptable because the view model treats it as a whole number.

I thought about leaving the keys as they are and only adding the stream. However, several keys are used from Java, and a plain companion val is only reachable there through a getter on the companion. For the keys those callers need, I will use @JvmField with constant-style names: DYNAMIC_COLOR, USE_FRONT_CAMERA, FLASH_ENABLED, SHUTTER_SOUND_ENABLED, URI_KEY, SELECTED_FILTER, SELECTED_FRAME, CALIBRATION_ENABLED, CALIBRATION_V_SCALE, REMOTE_SHUTTER_ENABLED and REMOTE_SHUTTER_KEY. The timer, paper count, printer and offset keys keep their current names, since nothing asks for field access to them. The on-disk key strings do not change, so stored values still resolve after the rename.

REMOTE_SHUTTER_KEY changes type from an int key to a string key while keeping the same "remote_shutter_key" name. A user who saved the old integer could still have an int value under that name. Reading it through a string key probably fails at the point of use rather than falling back to the default. I still need to check whether a migration or a guard is required before this ships. Every writer of that key also has to switch to storing the VolumeKey name, and MainActivity's comparison has to resolve the name back to a keyCode.

In updateFrameVisibility, the custom-frame branch currently uses source.copy(visible = visible). I will replace that with CustomFrameSource's static copy helper, passing the source, its existing filename and the new visibility, plus a trailing 1 whose exact role I need to confirm in that helper. The intended behaviour is unchanged: keep the filename and flip only visibility. The built-in branch still rebuilds BuiltInFrameSource from frameType, which is now a CameraError. Any other callers of the old key names across the project also need updating.

Tests should cover four things. First, an empty store emits a SettingsData equal to the view model's initial state, field by field, including -1 paper count, the 0.9524f scale and offset 46. Second, written values come through unchanged, and a fractional offset truncates. Third, the remote shutter key round-trips as "VOLUME_DOWN". Fourth, toggling a custom frame's visibility preserves its filename and label.